The dialog click handlers in the Bluetooth support activity name their index parameter "witch", a misspelling of the conventional "which". The device-selection listener also copies the devices array into a private field for no clear reason. This makes the code harder to read and review. I want these handlers cleaned up with no change in behavior.

Three DialogInterface.OnClickListener implementations in BluetoothSupportActivity take an int parameter named "witch": the URL transport menu, the scrapbook transport menu, and the device picker. The first two switch on it to pick a transport, with case 0 starting the Bluetooth send. The device picker holds a private field "tmp" set to the enclosing "devices" array and calls BluetoothManager.getInstance().selectPair(tmp[witch]). Renaming the parameter to "which" matches the Android convention and is purely local, since it only changes the parameter name and its uses inside each body.

For the picker, I'd rather index "devices" directly than keep the copied field. An anonymous class can capture a local or parameter only if it is final or effectively final. I still need to check that "devices" meets that rule, or the direct reference won't compile. The field held the same array reference, so the selected device and the result.set(true) call stay the same. There's no new logic to test. A compile check plus a manual pick from each dialog, including choosing a device, is enough.